In the drawable-loaded callback of CurrentMasterFactory, the code copies the already-final `drawable` parameter into a redundant local before using it inside the posted Runnable. Tidy this so the callback reads cleanly. Behaviour must stay the same: the null drawable still shows the empty drawable.

The `loaded` callback takes `final Drawable drawable` and then assigns it to `finalDrawable`, which only the posted Runnable uses. The parameter is already declared final, so the anonymous Runnable can capture it directly. The copy is a leftover idiom and adds noise to an already deeply nested block. I will drop the local and refer to `drawable` in the null check and in the `setImageDrawable` call. The main-thread posting through `handlerWrapper.getHandler()` and the fallback to `currentMasterAtlasCache.getEmptyDrawable()` stay exactly as they are.

Nothing changes at runtime, because the captured value is identical. No other code depends on the local. A test, if one is wanted, should check two cases: a null load sets the empty drawable on `imageCurrentView`, and a non-null load sets that same instance. Existing tests probably cover this already. There is also a misaligned closing brace in the else branch that I might straighten while I'm here.